The generated reader classes name their hook parameters inconsistently. In CONTEXT_REF, the parentParsedPre and parentParsedPost delegates call their first argument "hosts", even though it is the parse result being passed along. Other readers also use names such as "id" for what is really an XMLNode. This makes the generated code confusing to read and hard to compare with the hook interfaces. Parameter names should match what the values actually are, consistently across readers, without any change in behaviour.

Right now CONTEXT_REF's parentParsedPre and parentParsedPost take a parameter named hosts. They hand it unchanged, together with xmlNode, options and status, to the customizing CONTEXT_REF.INSTANCE delegate and return whatever that delegate returns. The name hosts says nothing about the value. The value is the object being built or returned by the parser, so result describes it better. The Javadoc @see links point to IParentParsedHook, and that interface probably uses a name like result as well. I still need to check that. The same kind of drift shows up elsewhere, for example STRING_VALUE.startElement names its XMLNode "id".

Renaming a parameter in Java changes neither the method signature nor the binary interface. So I only rename the parameter in each method and update its single use in the delegating call. The delegate methods, the return values and the argument order all stay as they are. I am not adding new helper names or wrapping anything. The goal is plain naming consistency. I could reword the Javadoc too, but it names types, not parameters, so it can stay.

These classes are probably generated from a template. If so, the template or generator should get the same rename, or the next regeneration will bring hosts and id back. That still needs a look. The same rename also applies to the sibling reader classes. Since there is no behaviour change, the existing parser tests should pass as they are. The useful check is that everything compiles and that the delegating methods still forward all four arguments in the same order.